The Javadoc on fireChangeEvent in the generated IFC entity classes says listeners must not add or remove listeners during the callback, or a ConcurrentModificationException follows. The notification loop iterates over a copy of the listener set, so this warning misleads users. The comments should say that changing the listener set from a callback is allowed.

Each fireChangeEvent comment in this interface's nested classes claims that touching the listener HashSet from inside a callback breaks iteration. In at least one of the sibling files, the loop walks new ArrayList<>(this.listeners), so the set being iterated is never the one a listener changes. These warnings are probably stale everywhere. Before rewording each one, I still need to confirm that the loop under it here also iterates a copy. Otherwise the new text would be wrong for that class.

I am not touching the loops, only the documentation, so nothing changes at runtime. Every fireChangeEvent comment across the affected interfaces needs the same rewrite. The wording can vary, but each must state the same fact: the loop runs over a copy, so adding or removing listeners is allowed. A test could pin this down by registering a listener that removes itself and adds another during fireChangeEvent. The test should then assert that no exception is thrown and that the new listener is not called in that same round.